Rename the shared playback state so it reads clearly. SoundPlayer's widgetId actually holds the event id of whatever is currently playing. The receiver's pending flag really means playback is active and the loading view should show. The current names mislead anyone reading the play/pause and next logic. Behaviour must not change.

In the receiver, the tap handler decides whether a tap only pauses by comparing event_id with SoundPlayer.widgetId. The same comparison decides whether currentIndex resets to 0 when a different widget starts or when the index runs past the end of the ';'-split list. SoundPlayer sets widgetId only after prepareAsync succeeds. It clears the companion flag pending on pause, on stop, and after the last segment completes. The CD view shows the spinner while pending is true and bean.id matches widgetId. So widgetId is really the id of the current play, and pending is really "playing". The names hide both facts.

I'm doing a pure rename: widgetId becomes currentPlayId and pending becomes playing. No logic changes, every comparison and bound stays as is, and the state is not restructured. Every reference has to move together: SoundPlayer's play, pause, stop and completion paths, the CD bind check and its comment, the receiver's companion object, and the test-support reset. Any other reader of these fields probably also needs a look. The existing CD test should keep pinning the same behaviour under the new names. With playing set and currentPlayId matching, the progress view shows with the pause icon. With a non-matching id, the idle view shows with the play icon.